In the delegates sync code, the delegate's user id read from each JSON record is held in a local named spId. The name suggests a speaker id, though the value is COL_USER_ID and drives the existence check, the update and the delete. The same leftover naming appears in other model classes. Please give these locals names that say what they hold, so the sync logic is easier to read and review, without changing any behaviour.

In updateOrInsertDelagates, each record's "status" and COL_USER_ID values are read. The user id is stored in spId. When status is "1", it goes to isUserExist and then to the update's where-arguments along with expo_id. Otherwise it is used for a delete keyed on user id and expo id. The name probably comes from the speaker model, as the "updateOrInsertSpeaker delete speaker_id" log text hints. Anyone reading it has to look twice to confirm the right column is matched. I'll rename the local to userId and use it at all four places: the existence check, the update arguments, the log concatenation and the delete arguments. I'll also do the same small clarity pass on other models that have vague names, such as updated versus deleted in the floor plan code and currentDate versus registrationDate in leads.

This is a rename only. The SQL, the argument order, the transaction handling and the existing behaviour all stay the same. That includes the fact that a record without "status" or "user_id" throws and rolls back the whole batch. I'll leave the log strings as they are, because changing them isn't needed for this. There is nothing new to test. Existing sync tests, if there are any, should still show that an update, an insert and a delete each hit the row matching the user id and expo id. Compiling the project confirms no reference was missed.